There are two route handlers, one for a device-info change and one for an advertising-id update. Both do the same thing: they send the device info again. Each is registered on its own in the application setup. The duplication should go, so that both routes share one behaviour and cannot drift apart, while both URLs still trigger the resend.

Right now DeviceInfoChangeHandler answers UrlTracking.URL_DEVICE_INFO_CHANGE and UpdateAdvertisingIdHandler answers URL_UPDATE_ADVERTISING_ID. Both post a DataCollectMessageRequest, and each first checks the request's concrete type. BaseApplication lists them by hand in its register block. I want one handler class that takes its URL as a constructor parameter, plus a companion all() that builds one instance per URL. BaseApplication then registers them the same way it already registers BillingUIPriceHandler.all(). I could instead give a single handler a check on the URL. Because the router routes by getUrl, one instance per URL fits better.

Dropping the request type checks means any request posted to these URLs now triggers a resend, not only DeviceInfoChangeRequest or UpdateAdvertisingIdRequest. That is probably fine, because those are presumably the only requests posted there. Both request classes still need checking, and so does any other place that registers the old handler names. A test should post to each of the two URLs and assert that exactly one DataCollectMessageRequest goes out. The postedTo helper in the test code could capture it.